The Explore screen's view model no longer compiles against the shared explore base class and the models and services it relies on. Those contracts have been reworked: how a screen supplies its identifier to the base class, how the loading row is flagged when no items have arrived yet, how user data is observed, and what the edit-bot analytics event is called. Explore needs to follow these contracts again so the tab builds and still behaves the same: the same sections, the same loading row, energy shown from user data, and the same edit-bot tracking and navigation.

ExploreViewModel still overrides a `pageSize` property set to 8L. BaseExploreViewModel now declares an abstract `val userId: Long` in place of `getUserId()`, and it uses that value in `fetchSortedBotsByCategory`. As far as I can tell, Explore's override no longer matches any abstract member of the base class, and nothing provides `userId`. I'll turn the override into `userId` and keep 8L exactly as it is. I'm not changing behaviour here, only the contract. It is unclear what 8 stands for as an id, though, so whether it is the right value for this screen needs a separate look. BotCategoryViewModel also passes `userId.toString()` as its analytics category id, which suggests the value acts as a category identifier.

The other breaks are renames. `ChatsListItem.LoadingItem` now takes `isTall` where it took `isBig`. Explore builds loading rows in two places, both with the `items.isEmpty()` condition, and I'll keep that condition in both. User data comes from `userInteractor.getUserDataFlow()` now, not the `userDataFlow` property. The `onEach` body stays the same, so each emission still replaces `childData` with an `ExploreViewState` that carries only the energy amount. The edit-bot analytics call becomes `trackEditCustomBotPressed`. For the three `sendSingleEvent` calls I'll pass the event positionally, as BotCategoryViewModel now does. That way I don't depend on the parameter's name. The early return in the edit handler and the `ShowEditBot(botId = bot.id)` payload stay as they are.

For tests, I want to pin down four things. When data has more pages but no items yet, a tall loading row is added. Only the tab user-data flow should feed the energy in `childData`. Pressing a "show all" title should track the right analytics event and emit `ShowBotCategoriesList` or `ShowExperienceList`. Editing a bot should fire the renamed tracking call and emit `ShowEditBot` with that bot's id. I'd also check that the remote fetch receives 8 as the id.